The local translated-files screen cannot be built or run against the BGA adapter and refresh-layout libraries and the support AlertDialog the project uses. It calls adapter, refresh-layout and dialog-builder members by short, unclear names that those APIs probably do not have. It also implements an item-click listener under such a name. Listing files, pull-to-refresh, checking items, deleting and sharing should all work against the real library APIs, with the same behaviour as now. The recycle-bin and history screens have the same problem. This screen also needs to be testable under Robolectric.

Today the fragment implements `cn.bingoogolapple.androidcommon.adapter.m` and overrides a method `a(ViewGroup, View, int)` as its item-child click handler. Elsewhere it drives the adapter through `a`, `c`, `d`, `e` and `g`. It drives the refresh layout through `b()` and `d()`, builds the refresh header as `refreshlayout.a_2`, and configures the dialog builder with `b(view)`, `a(true)` and `b()`. None of these names says what it does. They probably don't resolve against the BGA adapter, `BGARefreshLayout` and `AlertDialog.Builder` the project compiles with, so the class won't compile. Even if it did, the listener override wouldn't be the method the adapter calls. The class already uses the real name `BGARefreshLayout.BGARefreshLayoutDelegate`, which suggests the rest should match it.

The fix I want is to map each call to the library's public name by what the call site does, not by letter. This matters because the letters collide. On the adapter, `a(this)` registers the listener, `a(translationList)` appends a page, `a(item)` removes one entry, and `a()` is the item count. On the builder, `b(dialogView)` sets the view and `b()` creates the dialog. So the mapping has to follow the argument types. That gives `setOnItemChildClickListener`, `addMoreData`, `removeItem`, `getItemCount`, `getItem`, `getData`, `clear` and `notifyDataSetChangedWrapper` on the adapter. It gives `endRefreshing` and `endLoadingMore` on the layout, `BGANormalRefreshViewHolder` for the header, and `setView`, `setCancelable` and `create` on the builder. The listener becomes `BGAOnItemChildClickListener` with `onItemChildClick`. The `@Override` then confirms the signature matches.

I could have added small wrappers or subclasses that keep the short names. That would leave the code as unreadable as it is and still hide whether the listener is really registered, so I'm not doing it. I also won't touch logic while renaming. The odd click condition, which compares the view id against two numeric ids, stays exactly as it is, along with the numeric layout, style and view ids. `checkedCount` still goes up or down only inside the click handler, so the comment about it staying in sync still holds.

Some behaviour has to come through unchanged. On page 1 the list is cleared before the new page is appended. After every load both refresh and load-more are ended. An empty adapter hides the list and shows the no-data view. `deleteSelected` still collects checked items into `selectedList` first and removes them from the adapter afterwards. It never removes while walking `getData()` by index, which would skip entries. After deletion it resets the count to zero. `shareSelected` still acts only when exactly one item is checked, and it takes the first checked item's local path.

The recycle-bin and history fragments use the same listener, adapter and refresh calls. They also build the item animator from the unclear `bm`, which is `DefaultItemAnimator`, so they need the same renames. RecycleBinFragment also reads its context through `i()`, which becomes `getContext()`. The history fragment's preference read probably needs a look as well. `TranslationListAdapter` and the other adapters should be checked to confirm they extend the BGA adapter that provides these methods.

A Robolectric test for this fragment should cover several things. Tapping an item's check view toggles `isChecked`. Repeated taps keep the count right. Deleting removes the checked files from disk and their rows from the list, and an emptied list shows the no-data view. The delete dialog appears with its "删除后重新下载不扣积分" text. Sharing one checked file sends an intent whose URI comes from FileProvider. Since each test has its own external storage and FileProvider caches its roots, the test must reset those roots before and after each run.